The emulator-driven tests keep repeating the same two idioms. One waits until a given message is on screen by polling `Emu.str("msg")` inside `Emu.until`. The other presses fire and then does that same wait. The lambda is copied dozens of times across the script, message and log tests, so each test reads as plumbing rather than as the story it checks. Every copy is also another place to get the wait wrong. I want the test harness to offer a short, readable way to say "wait for this message" and "advance to this message," and I want the existing tests rewritten to use it.

Today every test that follows a script through its messages builds the same polling condition inline: `Emu.until(() -> Emu.str("msg").equals("甲"))`. Often it comes right after `Emu.key(Emu.FIRE)`. In the script tests this pair shows up in almost every method. Choice menus end with it, the speaker balloon test steps through three messages with it, and the effects test walks 甲, 乙, 丙 the same way. The message and log tests repeat it too. Nothing is broken. The cost is readability, and an assertion about game state ends up buried under the harness mechanics.

The need is two small verbs on `Emu`, next to the existing `until`, `key` and `fireUntil`. The first waits until the shown message equals a given string, built directly on `until` and `str("msg")`, so it inherits whatever timeout and polling `until` already has. The second presses `FIRE` once and then does that wait. I keep these separate from `fireUntil`. That helper presses fire repeatedly until a condition holds, for messages that need a key, and folding "press once then wait" into it would change how many key presses a test sends. Some tests depend on an exact count. In the choice tests, for example, one FIRE confirms the selection and the next message must be the result.

I want to be careful to rewrite only the exact pattern: a single `key(FIRE)` immediately followed by a wait on `msg`. Where a test presses fire and then waits on something else, such as `Emu.it(9) == 5`, or presses fire with no wait, it stays as it is. In the vibration test, the settings menu presses SOFT1, DOWN and SOFT2 and waits on `it(5) == 13`, and that stays as it is. Only the final fire-and-wait becomes the new verb. In the timing test that checks a `/wt 40` pause, the measured wait must still be a pure wait with no key press, so it uses the wait-only form. The `start` timestamp stays taken before the call, and the `>= 1500` assertion stays untouched. In the chapter-change test, the first message is waited for plainly and the step to 次章 is a fire-then-wait. That splits into one call of each kind.

The behaviour must come out identical. The new wait compares with `equals` on the same field and goes through the same `until`, so a message that never appears still fails the way it does now. Anything the message test checks after the wait, such as the `sleep` followed by asserting "四" is still shown, keeps working, because the helper only returns once the message matches.

Alongside this, the log tests get the same treatment. I also notice an awkward assertion there: `assertEquals("", Emu.log().isEmpty() ? "" : "entries")`. It is really just asserting the log is empty, so I turn it into `assertTrue(Emu.log().isEmpty())`, which needs the `assertTrue` static import. Other test files that use the pattern probably deserve the same sweep and need a look.

No new test is needed for the helpers themselves. The existing suite exercises them on every call, and it passing unchanged in outcome is the check. What it pins down is that each converted step still lands on the same message with the same number of key presses, so the later state assertions in each test keep their meaning.